The continue-flow subscriber, like several other handlers, still calls the auth result store through the cryptic `a()` and uses the old scheduler accessors `io()`/`main()`. The dependencies now expose descriptive names, and call sites must use them so the flow compiles and stays readable.

When `continueFlowSubject` has no observers yet, `ContinueFlowSubscriber` subscribes to it on the io scheduler and observes on main. On a true emission it restarts `resultViewModel`, then passes any stored auth result to `setIdentificationStepsUseCase?.handleAuthenticationResult`. Neither the scheduler provider's `io()`/`main()` nor `authResultStore.a()` matches the accessor names the related handlers are moving to, such as `getAuthResult()` on the result stores and `deliverPendingResult()` on the callbacks use case. So this file probably no longer compiles against the renamed dependencies, and `a()` says nothing about what it returns.

I'll switch to the `ioScheduler`/`mainScheduler` properties and `getAuthResult()` without touching any behaviour. False emissions are still ignored, a null result still skips the handler, and errors still end the subscription. The other call sites are being renamed at the same time, and I still need to check for any that are missed. Tests should pin down that a true emission restarts and forwards a non-null auth result, while a false emission does nothing.